Tests that need to check scheduled alarms each write their own AlarmManager lookup and filtering code. The notifications test has private helpers for this, and the start test does the same thing inline with a stream filter. I want one shared way for any test to ask "which alarm is scheduled for this receiver?" so the checks stay consistent and short.

Right now NotificationsTest holds private helpers. alarms() gets the AlarmManager from its app field, and alarm(Class) walks shadowOf(alarms()).getScheduledAlarms(), compares each saved intent's component class name with the receiver, and returns null if nothing matches. StartTest repeats that logic inline with a stream filter and findFirst().get(), so it throws instead of returning null. Both test classes extend AppTestCase, so the natural home for these helpers is the base class, as protected static methods. Being static, they can't use the instance app field, so the lookup goes through RuntimeEnvironment.getApplication().

Once the helpers live in the base class, NotificationsTest drops its private copies and the AlarmManager and ScheduledAlarm imports. StartTest shrinks to a single assertion on alarm(ReminderReceiver.class).getIntervalMs(). It still checks the 12-hour interval (Computer.ALARM_ONE_HOUR * 12). One behaviour changes: a missing alarm used to fail with NoSuchElementException and now fails with a NullPointerException. Either way the test still fails.